The line item (order detail) screen crashes on some orders the server returns. If an order is split into several packages and the first package has no trace entries yet, or the server leaves out the online or offline goods counts, the screen fails instead of showing the order. When the status section is set up more than once, an earlier timer can also keep running beside a new one. The screen should show the pay time when no trace time exists, treat missing counts as none, and never leave a stale timer running.

In the multi-package case, the logistics code reads the time from data.get(0).getData().get(0) with no checks. A first package whose trace list is null or empty therefore throws. The order details screen describes the same fallback, showing the pay time when the first package has no entries, and I want this screen to do the same. So I check that getData() is non-null and non-empty, and otherwise use mOrderBeans.getOrderInfo().getPayTime(). The single-package branch and the empty-list branch already handle their own cases, and I leave them alone.

The price rows compare getOfflineGoodsBuyNum() and getOnlineGoodsBuyNum() with > 0. The null checks I'm adding only make sense if these getters return a boxed Integer, so a missing field unboxes to an NPE. I'd rather guard at the call site than change the bean's types, because other code probably reads those getters too and I don't want to change how they parse. A null count should act like zero, which means the row stays hidden. The online row still needs both counts to be positive. I only add a null guard to each comparison.

The status method starts by hiding mButton_after, buyAgain and confirm_receive, then branches on the status text. The disposable field is probably a countdown started in one of those branches. If the method runs again, for example after a refresh, the old subscription survives next to a new one. I dispose it right after the buttons are hidden and before any branch can start a new one, so each run starts clean. It is worth checking how disposable is created and whether onDestroy already disposes it.

Tests should cover these cases:
- Several packages whose first package has null data, and again with empty data: the pay time is shown and nothing crashes.
- Null offline and online counts: both rows stay hidden.
- Calling the status setup twice: only one timer is left active.